The friends map layer and its list need more from a message item than it offers today. They need how accurate the friend's reported location is, whether the friend has a photo and how to find it, whether the item is still loading or waiting on routes, and whether it is hidden. Without these, markers and photos cannot be drawn properly.

Today MessageItem reports location state through hasLocation, isLocked, isFailed and the shouldNotify logic. The layer that draws markers now calls item.hasPhoto() and keys photos by getMessageKey(). It also waits for routes on a selected item. I want each of these to be a small accessor on the item, so no caller has to read the proto itself. The accuracy in meters, the photo flag and the photo address all live in the nested child at tag 110 of the envelope's proto, under tags 135, 134 and 113. The lookups go through TagIo. For the photo flag I check has(134) before getBool(134), so that a missing field reads as no photo. getPhotoId returns null when the field is absent.

needsRoutes is true when the item has a location but is not locked. isLoading is simply the inverse of hasLocation. isHidden delegates to the envelope.

Tests should cover an item with no 110 child. They should also check that hasPhoto is false when 134 is absent, that the accuracy value is narrowed to an int, and that needsRoutes and isLoading never disagree with hasLocation.